The SpeedBet screens, including the order screen, subscribe to prices with a bare number as the flags value. Nobody can tell which price features are being requested, and editing it risks silently changing the feed. The requested features should be readable by name, with unchanged behaviour.

In the order fragment, the subscription parameters are built with `params.setFlags(22)`, and the same literal appears in the tenor filter, factsheet, positions, toggle input, closed and ticket fragments. The products list uses 54. These are bitmasks for the price subscription request, but nothing in the calling code says which bits they carry. I read 22 as HLOC, CS and the dynamic SpeedBet product config, and 54 as those three plus price deltas. I want each screen to state exactly that by OR-ing the named `PRICE_SUBSCRIPTION_*` constants on `MultiplePriceUpdatesRequestEvent`, importing that class wherever the literal appears.

I prefer the plain OR at each call site over a shared helper, because the products list really does ask for one extra bit and stays easy to read this way. The tenor handling around the flags is not touched. The whole point is that nothing changes on the wire, so a test should check that the three-flag combination equals 22 and that the four-flag combination equals 54.